The stories row fails to compile. Both places where it draws an avatar call RemoteImage.draw with the argument labels imageLink and anotherText. Those labels are not the parameter names the image helper takes, so the stories strip, including the current user's own tile, cannot build. The calls should pass the same values under the labels the helper expects.

In StoriesAdapter, the header tile passes the image plus userEmailProvider.userEmail, with placeholder R.drawable.ic_edit_avatar. bindStory passes each story's image and email. Both use the labels imageLink and anotherText. The draw signature takes name and email, so Kotlin rejects these named arguments. I keep named arguments rather than switching to positional ones. The header call also passes placeholder, so names avoid any dependence on parameter order and stay readable.

The values stay the same: image goes to name, and the story email or the provider's userEmail goes to email. UserEmailProvider still exposes userEmail as a property that computes an md5 of the stored email prefixed with "email:", so that read is unaffected. Other callers of RemoteImage.draw, such as the feed screen, probably need the same renaming, which still needs a look. A test should pin down that a story avatar is requested with the story's image and email, and that the user's own tile still falls back to the edit-avatar placeholder.